When the deposit screen is opened again, it does not reload the user's cards, so a card added elsewhere in the meantime does not appear. The screen's start effect should run every time it opens and load the cards fresh.

The deposit screen remembers a start action, a `ViewModelAction` built from `activeModel` with code 3. It casts that action to `Function2` and hands it to `Effects.launched`. The comment I'm writing explains the failure: `ViewModelAction` also implements `Function1`, and the arity check in Kotlin looks at that first. So the launch refuses the object, the start effect never runs, and the card list is probably not reloaded on reopen. I could change `ViewModelAction` so it no longer carries two function interfaces. That class is probably shared by other actions, though, so I'd rather leave it alone. Instead I wrap the remembered action in a plain two-argument lambda that calls `start.invoke(scope, continuation)`. The launch then sees only an object of arity two.

The remembering and the key passed to `launched` stay as they are. The test should open the deposit screen and see the first card. It should then add a second card on the server, go back to the dashboard, and reopen the deposit link. The new card must appear in the list.